Brand results fetched for the brand list screen do not appear in the list: the data reaches the backing list, but the screen stays as it was. The list should redraw whenever new brand results arrive, including results from loading more.

Right now onCreateView builds a BrandListAdapter inline around the `list` field and hands it straight to listView, keeping no reference to it. When results come back, the callback appends each item from `datas` into that same `list`, then decides about load-more from `list.size() > 20`. The adapter is never told its data changed, so the ListView has no reason to redraw. New rows sit in the backing list unseen, or show up only when something else forces a layout.

I'll keep the adapter in a field and call notifyDataSetChanged after the append loop, before the load-more check. Recreating the adapter each time would also work, but it would go against the comment that results are written into the list rather than replacing it. It would also probably reset the scroll position during load-more. A test should check that rows appear after the first fetch and after a load-more, and that the threshold still acts on the updated size.